When the protection info screen opens for a protector about whom the server holds no information, it should stay open once the loading dialog goes away, rather than closing on the user. This case needs a regression test so the behaviour stays put.

The existing tests in ProtectorListTest drive screens through StandIn: the upgrade test, for example, checks the event sent and waits for the activity to finish. ProtectInfoActivity starts from an intent carrying "jid", "protector" and "nick". It probably shows a progress dialog while it asks the server about the protection, and then dismisses that dialog when the reply arrives. What the lines here do not settle is what happens when the server has nothing for that pair. I want the screen to stay open in that case and not treat the empty answer as a reason to close.

I'll add a test that starts the activity with bob@mk as the jid and carol@mk as the protector. It should wait until ShadowDialog.getLatestDialog() is no longer showing, which marks the request as done, and then assert that the activity is not finishing. That needs an assertFalse import. The test probably relies on StandIn giving no info for carol@mk. I should check that, or the test passes without covering the empty case.